The curtain remote quick-key fragment still reaches into the native library through the one-letter fields `GlobalData.soLib.h` and `GlobalData.soLib.j`. It reads the slave state through the first and sends the open, close and stop quick-key commands through the second. Other screens reach the same library through readable handles such as `slaveHandle`, `deviceHandle` and `roomHandle`. This fragment should do the same, so the project compiles against one consistent set of handle names. A reader should be able to tell which subsystem each call goes to. Behaviour must not change: the same state read and the same quick-key inserts.

Today `AddCurtainRemoteKeyFrg` gets `slaveState` from `GlobalData.soLib.h.getSlaveState(...)` with the current home id and the edited host's device id. It uses that state for the percentage label and the bar when the device is not `DevConnectState.OFFLINE`. The three click branches build a `DeviceQuickInfo` from `remoteIndex` and the matching `KeyType` ordinal. Each passes it to `GlobalData.soLib.j.roomDeviceQuickSet(...)` with `ActionFullType.INSERT`, then finishes the activity. The names `h` and `j` say nothing. Sibling screens such as `SecurityRemoteAty` and `GLAutoCurtainDetail` are moving the same slave-state and sub-device calls onto `slaveHandle`. If those single-letter fields are going away, this fragment would stop compiling.

The fix is a straight rename at each call site. `getSlaveState` moves to `slaveHandle`, matching the other screens. `roomDeviceQuickSet` moves to `rcHandle`, because quick keys belong to the remote-control side. I keep the arguments, the `INSERT` action, the `DeviceQuickInfo` construction and the `activity.finish()` after each send exactly as they are. I also don't factor the three near-identical branches into a helper. That is tempting, but it would mix a refactor into a rename and make review harder.

I still need to confirm that `rcHandle` really exposes `roomDeviceQuickSet` with the same signature as before. I also need to check whether `slaveHandle.getSlaveState` returns the same state type, and I'll grep the project for any remaining `soLib.h` or `soLib.j` uses. A test should check that opening the fragment with an online device still shows the curtain percentage from `mCurtainState`. It should also check that each of the three buttons sends one INSERT quick-set with the right key type and then closes the activity.